Setting a worksheet password hash of 65535 is rejected today, even though the hash is a 16-bit value and 65535 is a valid unsigned one. The worksheet setter should accept the full unsigned 16-bit range, and workbook protection has the same off-by-one that needs fixing the same way.

WorksheetProtection.setPasswordHash throws when the value is below Short.MIN_VALUE or above Short.MAX_VALUE * 2, which is 65534. Its javadoc says both signed shorts and unsigned 16-bit values should pass. The largest unsigned 16-bit value is 65535, though, so a hash of 0xFFFF, probably read from an existing file, gets refused. The bound misses by one. The fix is to raise the upper limit to Short.MAX_VALUE * 2 + 1. I'm keeping that expression rather than switching to a literal or a char/unsigned helper, so the message, the javadoc and the check all read alike. The exception text and javadoc need updating to match. The lower bound stays at Short.MIN_VALUE.

WorkbookProtection.setPasswordHash has the same cap over the range 0 to Short.MAX_VALUE * 2. Its comment even says it stops one below the 16-bit maximum. It gets the same change, along with its doc and comment. Tests should check that 65535 and Short.MIN_VALUE are accepted on the worksheet, that 65536 and Short.MIN_VALUE - 1 throw, and that on the workbook 65535 is accepted while -1 and 65536 are rejected.